The attendance month fragment uses misleading local names. A method parameter is capitalised as `Year`, against Java convention. The success callback's Response parameter is called `attendanceModel`, as if it were a model. The loop variable is the odd `attendanceModelDta`. Please give them clear, conventional names so the code reads correctly and matches the other fragments being tidied. Behaviour must not change.

Right now `attendanceApiServiceCall` takes `String Year`, which reads like a type rather than a parameter, and passes it to `setYear`. In `onAttendanceResponseSuccess` the parameter is a `Response<AttendanceModel>` but it is named `attendanceModel`. That makes `attendanceModel.body().getData()` look like it is reaching into a model. Each element is then held in `attendanceModelDta`, whose meaning is unclear. The sibling `AttendanceFragment` has the same method shapes, and I'm renaming there to `year`, `response` and `attendanceData`. Using the same names here keeps the two fragments consistent.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of the Java signature, so the `@Override` of the listener callback is unaffected, and callers of `attendanceApiServiceCall` don't change. What still needs a look is whether another local or field already uses `response` or `attendanceData` in scope, which would cause shadowing. The logic stays as it is. Only a status of "success" appends items to `attendanceModelArrayList` and notifies the adapter, and any other status leaves the list and `attendanceLayout` untouched, as the existing comment says. I don't change that. There is no behaviour to test beyond the existing paths. A check that the list fills on "success" and stays empty otherwise would confirm nothing moved.